The camera photo screen misbehaves in a few situations. When the user leaves it, for example by pressing home or switching apps, the camera stays held and the preview views stay attached. Turning on the flash on a device without one shows the error toast, but the flash button and its state still read as switched on. If processing a captured photo fails, the loading dialog closes and the user gets no message and no way back to shooting. All three should be handled cleanly.

Today nothing lets go of the camera when the activity goes to the background. I'll add an onPause that removes the `preview` and `mOverCameraView` views from `mPreviewLayout`, releases `mCamera` and sets it to null. Releasing is not enough on its own. Once `mCamera` can be null, `cancleSavePhoto` would crash on `mCamera.startPreview()`, so I'll guard that call with a null check. I still need to check whether the views and camera get rebuilt on resume. If that happens somewhere else, it probably relies on the same fields, so I'll check that path too. A second removeView of an already detached view should be harmless.

In the flash toggle, `isFlashing` and the button image change before `setParameters` is called. When that call throws, the catch block only shows the toast. I'll flip `isFlashing` back and reset the image in the catch, so the UI matches the hardware. On photo processing failure, the error callback only dismisses `loadingView`. I'll add a ToastUtil message and call `cancleSavePhoto()`, which already restores the photo layout and restarts the preview.

A test should cover three things: pausing and resuming does not crash and leaves `mCamera` null while paused; a failed flash toggle leaves the flag and icon unchanged; and a processing error returns to capture mode with `imageData` cleared.